The call forward settings screen is hard to read and maintain. Its refresh layout and divider setup rely on single-letter calls like `e()`, `b()` and `c()`, whose meaning is unclear. It also overrides `bindModel`, while the other screens built on `BaseActivity2` are moving to one shared hook name, `bindViewModel`. I want this screen to use the libraries' readable calls and that shared hook name, with no change in behaviour. The first load should start on open, the spinner should stop on success and on error, and the dividers should look the same.

Today the activity overrides `bindModel` to attach the view model to the binding. After setting `house` on the view model, it calls `refreshLayout.e()`, which starts the first load through the refresh listener. The comment notes that the house must already be set by then. The success path dismisses the loading dialog, stops the spinner with `b()` and calls `adapter.setNewData`. `handleError` only calls `b()` and leaves the dialog alone. The divider builder calls `.c(drawable)` and then `.c()`, so one letter stands for two different steps. That is the clearest sign these names tell a reader nothing.

I want the library's named methods: `autoRefresh`, `finishRefresh`, `drawable` and `build`. The sibling screens, such as `CallSettingsActivity`, `MyParkingSpaceListActivity` and `MemberApplyListActivity`, are being moved to the same names. This keeps the code consistent, so I won't add a local wrapper around the refresh layout. The override becomes `bindViewModel`, which the other screens also adopt. The base class hook probably needs the same rename, and that still needs a look. With `@Override` in place, any mismatch fails the compile rather than silently losing the binding.

Nothing else should move. Setting `house` must still come before `autoRefresh`. The error path must still stop only the spinner. The success path keeps the dismiss-then-finish order. A test should check several things:
- opening the screen triggers exactly one load, with the house already set
- a successful load stops refreshing and fills the adapter
- an error stops refreshing
- the divider decoration is still added with the margin drawable